The ad load callback for the boost screen is written against unclear single-letter types and methods such as j3.b_2, l_2, a(...) and b(Object). This makes it hard to tell which event is which or to maintain it alongside the other ad and activity code. It should read in terms of the Google Mobile Ads interstitial API, with the same behaviour on load success and failure.

Today AdLoadCallback extends j3.b_2. Its a(l_2) method logs the error's b field, sets host.interstitialAd to null and removes the timeout. Its b(Object) method casts the object to j3.a_2 and calls b(...) with a FullScreenAdCallback, which attaches the content callback. It then calls d(host), which shows the ad, logs "onAdLoaded" and removes host.timeoutRunnable. None of these names says what it does. BoostActivity is also moving to AppCompatActivity, typing interstitialAd as InterstitialAd and loading with InterstitialAd.load, and AppOpenCallback is moving to FullScreenContentCallback. So this callback has to extend InterstitialAdLoadCallback, or the load call no longer type-checks.

I'll override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the unchecked cast. The error text becomes getMessage(). Attaching the callback becomes setFullScreenContentCallback and showing becomes show(host). The order stays the same: attach before show, and clear the timeout on both outcomes. FullScreenAdCallback probably needs the same move to FullScreenContentCallback; I still need to check that. A test should pin two things. On failure, interstitialAd ends up null and the timeout runnable is removed. On success, the callback is set before show, and the timeout is cancelled so it cannot fire after the ad has loaded.